Several callback overrides in the app's activities still use placeholder parameter names like arg0, arg2 and arg3. These names say nothing about what the parameter holds. Rename them to meaningful names so the listeners read clearly and are easier to maintain, with no change in behaviour.

In ResetPassActivity, the focus listeners on verifyField and passwordField override onFocusChange(View arg0, boolean hasFocus). Neither body uses the view argument; they act on the captured fields directly, clearing the hint when focus arrives and doing other work when it leaves. The name arg0 tells a reader nothing. I'll call it view, which matches the View type and the usual Android naming. I could also have switched each body to use the parameter in place of the field, but that goes beyond a rename, so I'm leaving the bodies as they are.

I'm making the same cleanup in the other activities for consistency. In YoStoreActivity's onItemClick, the trailing long becomes id. In LoginActivity's GoActionListener, onEditorAction gets textView and event. The three animation callbacks in RecoverPassActivity get animation. Parameter names aren't part of an override's signature, so nothing that calls or overrides these methods needs to change. Before renaming, I'll check that no new name shadows a field used in the same body; for example, view and id have to be checked against anything those methods already reference. There's no behaviour change, so a successful compile is enough and no new test is needed.